The main screen and the settings screen each show their own copy of the "new version available" dialog: the same title, message and two buttons, written twice. They already differ in how the update button queues the download. One goes straight to the download repository and the other goes through a download view model. The two will keep drifting apart. I want one update dialog that behaves the same from both places. Its button should queue the apk download and open the downloads page, so users get a consistent update experience.

Right now MainActivity2 has a private showUpdateDialog(apk) that builds an AlertDialog. Its positive button adds a DownloadItem2 to the injected downloadRepository and starts LoadActivity. It is triggered by viewModel.newApk. SettingsActivity.detectNewVersion builds an almost identical dialog inline. There, the positive button calls downloadViewModel.addLoading(...) with the same arguments and then starts LoadActivity. The strings are copied exactly. The download path is the only difference, so the duplication is the problem.

I'll move the dialog into MainActivity2's companion object next to start(). It will take the Activity to build on, the ApkInfo, and a DownloadRepository3, so it no longer depends on the activity instance. MainActivity2 passes itself and its injected repository. Settings calls it with downloadViewModel.repository, so both screens queue through the repository directly and not through addLoading. I probably need to confirm that repository is reachable from SettingsActivity and that addLoading does nothing beyond adding the item, or that behaviour is lost for Settings. I chose a companion function over a new shared helper file because the dialog already lives here and the companion already holds navigation helpers. I pass Activity rather than Context because AlertDialog needs a themed activity context.

Settings then no longer needs its AlertDialog and LoadActivity imports. It needs MainActivity2 imported instead. MainActivity2 gains an android.app.Activity import. A test should pin down three things. Both screens show the same title and message built from versionname, name and updatetime. Confirming the dialog adds exactly one DownloadItem2 with the apk's id, linkurl and name, and then opens LoadActivity. Choosing "以后再说" queues nothing.